When a song is being downloaded for play and the user switches to a different records file before the download finishes, the outcome should stay tied to the file the download began in. The finished download must be recorded in that original file and nowhere else, the newly chosen file must be left alone, and the song must still start playing. The play request should reach the audio service as a real play action. Otherwise a file switch mid-download can corrupt the other file's records or silently drop playback.

The current test for this case sets up a second records file that already holds a record of the song. It marks the song READY there and then waits until DOWNLOADED has been heard twice, once for each file. It then expects the item in the newly selected cache to be DOWNLOADED and a test-only broadcast receiver to have fired exactly once. That pins down cross-file propagation: a download started under one file updates whichever file is current when it lands. I want the opposite. The download belongs to audio_cache.dat. Once it completes, only that file should say the song is downloaded with a real file on disk, and the other file should not gain the song. So after the switch I expect cache.contains(SONG) to be false.

Playback also has to survive the switch. The broadcast receiver only proves that some PendingIntent fired. I would rather the callback be the real thing: a service PendingIntent carrying the audio PLAY action aimed at AudioService. The test then checks that the first intent the recorder saw started on DOWNLOADED has that action. I need to confirm the recorder captures started-service intents at that moment, and add that if it does not.

The test should pin down four things. One DOWNLOADED event is enough to proceed. The saved audio_cache.dat marks the song downloaded and its file exists. The current cache does not contain the song. The PLAY intent was started, and nothing is left downloading. The AudioServiceTest check that stopped screens drop their bound connections goes away in the same change, along with its now-unused Robolectric and Arrays imports. I should make sure nothing else depends on it.